The drawer's ad requester talks to the Outbrain SDK through short, unclear names (d_2, f_2, h_2, and methods like a, b, d) instead of the SDK's documented classes and listener methods. That makes the code hard to read, hard to check against the Outbrain documentation, and fragile to build against the SDK as it is normally published. The drawer, smart footer and footer loader should all use the SDK's public API names. Ad fetching for the drawer must behave exactly as it does today: the same request, the same hiding on failure, and the same handling of empty results.

Today requestDrawerAds throws UnsupportedOperationException when drawerWidgetId is null. Otherwise it builds a d_2 payload from the fetch URL and widget id, and calls d(count) on it only when outbrainAdsCount is not -1. It then fires the request through g.i.a.d_2.a with an anonymous f_2. In a(Exception), that f_2 formats a message it never uses, hides the drawer and forwards the exception if callback is non-null. In b(h_2), it reads the list via a(). Only if the list is non-empty does it call drawer.setOutbrainDrawer and forward the response. None of these names say what they are, so every reader has to guess the mapping to the SDK.

I'm mapping each one to its SDK counterpart. d_2 becomes OBRequest and f_2 becomes RecommendationsListener, with onOutbrainRecommendationsFailure and onOutbrainRecommendationsSuccess. h_2 becomes OBRecommendationsResponse with getAll(). The list element becomes OBRecommendation, the entry point becomes Outbrain.fetchRecommendations, and the count setter becomes setWidgetIndex. The footer loader uses the same count-to-setWidgetIndex mapping. Still, it is probably worth confirming that this setter really carries the count the -1 sentinel guards. I'm renaming, not restructuring: the null check, the -1 sentinel, hiding on failure and ignoring empty successes all stay as they are.

The callback parameter's type changes, so any caller passing a listener has to move to RecommendationsListener. The drawer's own click handlers and setOutbrainDrawer must take OBRecommendation, using Outbrain.getUrl and isPaid(). The footer loader and smart footer need the same treatment in the same change, or the build breaks. Tests should pin down five things. A null widget id throws. With -1, no count is set on the request. A failure hides the drawer and forwards only when a callback exists. An empty success leaves the drawer untouched and skips the callback. A non-empty success fills the drawer and forwards the response.